Tapping save on the recharge proxy screen starts the recharge right away, with no confirmation step. Before any coins move, the user should see the coin-seller confirmation dialog with the member and amount, and the recharge should start only after they confirm.

Right now saveButton in RechargeProxyFragment uses setDebouncedClick with an inline lambda that calls mViewModel.recharge() directly. The debounce stops rapid taps from stacking up calls, but nothing asks the user to confirm. The old comment still mentions applyForSellerStatus, which no longer matches what the lambda does. A launcher class for CoinSellerConfirmDialog already exists. It registers a fragment result listener under the "CoinSellerConfirmDialog" key before it shows the dialog, and when a result arrives it calls RechargeProxyObserver with true. So I wire the button to CoinSellerDialogLauncher(this) instead of writing another dialog flow inline. I keep the debounce so quick taps don't open the dialog several times, and I update the comment to match.

The launcher reads the member and amount from mViewModel.memberSearch and amountInput, so it needs mViewModel to be reachable from outside this class. I also need to check that those fields carry the right values. A test should confirm that tapping save shows the dialog without calling recharge, and that a confirmed result then starts the recharge.